Tapping play on an episode of an opened podcast feed should start playing it. Today the episode can only be saved as a track and nothing comes back to the caller. The caller needs the stored track, with its id, so the episode can be queued and played.

Right now FeedService.subscribe takes the feed that is selected, or the current feed if none is selected. It loads that feed's artwork as JPEG bytes when an image URL is present, then builds a TrackRow with id 0 and passes it to dataSource.saveAndGetId. The returned id is thrown away and the function returns nothing. A play-episode path in PlayerViewModel needs a TrackRow it can hand to the controller's addMediaItem. Rebuilding that row in the view model would mean loading the artwork twice and still not knowing the id. So I'm changing the PodcastStore interface so subscribe returns the TrackRow, and FeedService returns a copy of the row carrying the saved id.

saveAndGetId returns a nullable id, so I fall back to 0L, the same placeholder the row starts with. Existing callers such as PlayerViewModel.subscribe simply ignore the result. Any other PodcastStore implementations probably also need the new return type. A test should check that the returned row has the id from saveAndGetId and that its title, artist, uri and artwork match what was saved.